The registration code has misspelled names: the header builder is called getRegisnter, alongside a RegisnterCallBack class, onRegisnterClick, setReginterResolveData and a variable named jsonObjec. They are hard to search for and easy to call wrongly. I want them spelled correctly, with behaviour unchanged. The test class comment also refers to numbered jobs that mean nothing to readers.

The register screen builds its request with the headers from OkHttpUtil.getRegisnter(), runs it with a RegisnterCallBack, and parses the result in setReginterResolveData using a local called jsonObjec. Nothing is broken; the names are just misspelled. I am renaming them to getRegister, RegisterCallBack, onRegisterClick, setRegisterResolveData and jsonObject. I am also renaming jsonObject1 to object in the message-number parsing. The activity's own class name is also odd, but renaming it probably touches the manifest and other references, so I am leaving it alone for now.

Because getRegister is a public static method, every caller has to change with it. The test assertion on its "type" header has to change, and any other callers still need a search. The test should keep pinning that getRegister returns type "UserRegister", so the rename cannot change the "type" header unnoticed. I am also rewording the test's class comment to drop the job numbers.